When the user leaves the camera permission screen from the QR scanner without granting access, the scanner reopens and immediately asks again. It should close instead, since it cannot scan anything without the camera. Otherwise the user cannot get out of the prompt.

Right now, every onStart posts a runnable with a 30 ms delay. Unless isStopped has been set by then, that runnable starts either the camera or the permission screen. When the permission screen returns with request code 26112, probably without camera access, onActivityResult does nothing with it. The activity then becomes visible again, and the next start asks for permission again. I will handle 26112 in onActivityResult by calling finish(). That matches the intent: there is nothing useful to do without the camera.

There is a timing catch. onActivityResult runs after onStart, so by the time it calls finish() the delayed runnable is already queued. onStop has not run yet, so isStopped is still false, and the runnable would still launch the permission screen or the camera. Checking isFinishing() next to isStopped inside the runnable closes that gap. A test should pin down that returning on 26112 finishes the activity and that neither the permission screen nor the camera starts afterwards.